When the phone's locale uses a comma as the decimal separator, for example German, the charge strategy reply breaks. Reading chargeMaxPrice and chargeMaxPower fails, and the reply cannot be parsed. These values should come out the same in every locale, for example 16.0 and 7.5.

DeviceResponseParser rounds priceF and fixElec to two decimals. It formats them with a DecimalFormat built from the pattern "#.00" and reads the text back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it prints "16,00". Float.parseFloat only accepts a dot, so the round trip throws for such users. I could replace the format-and-parse step with arithmetic rounding. But the comment states the intent, that the value is rounded by formatting and parsing it back. The smallest correct fix keeps that design and pins the symbols to Locale.ROOT, which always uses a dot.

A test should set the default locale to a comma-separating one such as Locale.GERMANY before the charger sends the 0x010e strategy reply. It should then check that chargeMaxPrice is 16.0f, chargeMaxPower is 7.5f and chargeMaxTime is still 0xFFFF. Other number formatting in the project should probably get the same look.